The app now probably checks whether the phone is online, but the shared test setup never tells Robolectric's emulated phone that it has internet. Online-only flows, such as starting live or meeting sessions, could then act as if offline. Every test should start on a connected phone.

The base setup in AppTest grants the microphone, notification and Bluetooth permissions and then builds MainActivity. It never sets up network state, so the ConnectivityManager the app asks probably gives no capabilities for the active network, or none with NET_CAPABILITY_INTERNET. Any connectivity check in the app would then see no connection, and tests that start live translation, meetings or AI calls would fail or stop early. I put the fix in the shared setup, before the activity is built, so that anything the activity checks at creation already sees an online phone. Repeating it in each test class would be easy to forget.

The plan: make a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add the INTERNET capability through its shadow, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. I still need to confirm that getActiveNetwork returns a usable network under Robolectric by default. A test that wants an offline phone can later override this state. What has to hold is that the existing suites still run through their online flows, such as the live Soniox and AI meeting tests.